The binding classes push text and checked state through the project's own adapters.BindingAdapters and adapters.CheckedBindingAdapters helpers. These duplicate what the data binding library already provides. We want every binding, including the customer-service help screen, to use the standard library adapters, so the homegrown adapter classes no longer have to be maintained or kept in sync.

In CsHelpBindingImpl, executeBindings calls CheckedBindingAdapters.setChecked on useAutomaticDateTimeSwitch when the 416 dirty mask hits. It calls BindingAdapters.setText on resultsText for the 386 mask. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching argument shapes: a view plus a boolean, and a view plus a CharSequence. So I can swap the two imports and the two call sites and leave the dirty-flag logic alone. The same swap is going into the Secret, Usb, Recovery, PrivilegedMode and Update bindings, and that includes the Recovery and PrivilegedMode setTextWatcher calls. I'd rather not keep thin project wrappers around.

One edge case needs a look. I have to check that the library's setText, which skips the update when the text is unchanged, and setChecked, which only sets the value when it differs, behave the same as the local helpers did. That matters most for null results. A test should bind the help view model, toggle useAutomaticDateTime, change results, and assert the switch state and the text, including the null case.